Tidy up naming and small readability problems in ArtistListFragment. The options handler takes a one-letter parameter name that says nothing about what it is, and a redundant cast clutters the view lookup. Clearer names make the index handling easier to follow and safer to change.

In ArtistListFragment, showArtistOptions takes an int named i, stores it in selectedIndex, and opens ChooseActionDialog. The comment above it warns that performActionInBackground and handleSongsAction read that index after the dialog returns. Since the whole correctness argument rests on that index, the parameter should say what it is. Calling it position matches the adapter vocabulary and also matches showPlaylistOptions in the playlist fragment. I only rename the parameter. I leave the field selectedIndex alone so its readers don't change.

The explicit (TextView) cast on findViewById is redundant, because the generic findViewById infers the type from the assignment to emptyText. It now reads like the loadingLayout lookup right after it. Neither edit changes behaviour, so there's nothing new to test. A build, plus a quick check that choosing an artist option still acts on the tapped artist, covers it. The sibling adapters and fragments get the same kind of naming cleanup.